The fiam listener registration in the bridge still builds the dedicated fiam forwarder from the analytics2 package, and that class is being replaced there by a differently named one. Registering a "fiam" listener must keep working, and the project must keep compiling, once the old forwarder is gone.

Right now the registration code picks a handler by origin. "fiam" gets a FiamEventForwarder built from measurement and listener. "crash" gets an EventForwarder. Per the comment, any other valid origin returns null and stores nothing. The fiam forwarding now lives in analytics2 under the name AnalyticsBridge, so this branch has to build that class with the same two arguments. The FiamEventForwarder import also has to go.

The catch is that the enclosing class is also called AnalyticsBridge. An import would clash, and the bare name would resolve to this class. So I write the fully qualified analytics2.AnalyticsBridge at the one place it is constructed, instead of renaming either class. The crash branch and the null path stay as they are. Other references to FiamEventForwarder across the project probably still need a look. A test should check that "fiam" yields an instance of analytics2.AnalyticsBridge, "crash" still yields an EventForwarder, and any other valid origin still returns null.